The interstitial-loading method in AddOptimization is misspelled as loadADAudiounce, in both its declaration and its class comment. Callers have to type the typo, and it makes the code harder to search and read. Rename it to the correctly spelled loadADAudience and keep the behaviour unchanged.

AddOptimization keeps a static Context that the constructor sets. A static method, currently loadADAudiounce, builds an InterstitialAd from that context and CommonUtilities.BG_INTERSTITIAL. It attaches a listener that shows the ad once it has loaded. The class comment repeats the misspelling. The fix is purely a rename: correct the method name and the comment, and leave the body and listener untouched. I could keep the old name as a deprecated alias that forwards to the new one. But this is a public static method inside an app, not a library, so callers can all be updated at once and an alias would only keep the typo alive.

Every call site has to change in the same step, or the build breaks. SettingsActivity and RenameActivity call it after constructing AddOptimization. RemoteActivity calls it in two places: once at setup, and once on every third click in onClick. I still need a project-wide search for any other references, such as reflection or string uses. No behavioural test is needed. A successful compile proves the rename, and existing ad behaviour should stay the same.